After the phone rotates while the temporary-unlock time picker is open, choosing a time and confirming no longer closes the picker. It stays on screen and the user cannot get out of it normally. Confirming should always close it, even after the screen is rebuilt.

In the click handler of TempUnlockTimeDialog, both confirm paths call dismissAllowingStateLoss only inside the `if (myListener != null)` block. This applies to the preset rows and to the custom last row. When the system recreates the activity, the fragment manager restores the dialog itself, but myListener is probably a plain field set by the caller and is not restored, so it is null. The confirm then does nothing visible, and the dialog never closes. I am moving the dismiss call after the listener check in both branches. The dialog then closes whether or not anyone is listening. The custom row's zero-total rule is unaffected: it still shows a toast and stays open before reaching this point.

Re-attaching the listener after recreation would be the fuller fix. That depends on the caller's wiring, which still needs a look, so closing on confirm is the guaranteed part here. The test should recreate the activity while the dialog tagged "temp_unlock_time_dialog" is showing, confirm, and check that the fragment goes away.